The profile database method loadActiveProfiles and the listener class SingleProfileOpenClickListener have names that don't say what they do. The first returns the user-saved profiles that can be deleted. The second opens the delete-game screen. Both names should state their purpose so callers and tests read clearly.

Right now GameProfileDatabase.loadActiveProfiles returns the saved user profiles. ProfileListAdapter uses it in phase 1 to list the deletable profiles, and in the other phases it lists from loadProfilesBySeqno. The test also relies on it: the list is empty before any save, and it holds the saved "aaa" profile afterwards. "Active" suggests some enabled or current state that the method doesn't represent. It should be called loadUserProfiles. Likewise, SingleProfileOpenClickListener is attached to deleteGameButton in MainActivity, so DeleteGameOpenClickListener is the clearer name.

These are pure renames, so the behaviour stays exactly the same. Every call site has to follow: ProfileListAdapter, MainActivity's wiring, and both uses in GameProfilesTest. I should also grep for any other callers of the old names, and for the listener's file, which needs to match the new class name. The existing test already fixes the behaviour I care about. No user profiles exist at first, and after a save the first user profile round-trips with seqNo 99 and identical bytes.